The book-top thumbnail loader and its callback still go through the getter-style `getAppDelegate()` accessor. Other book-top code now reads `appDelegate` as a property, so these calls are out of step with it. They should use the property form so the book-top load path builds and reads consistently. What gets loaded should not change.

The thumbnail coroutine calls `viewModel.getAppDelegate()` three times. It uses it once to read the current subscription type before the fetch, once to get the book repository for `loadThumbnail`, and once more for `fetchBook`, which reports back through `BookLoadCallback`. The callback does the same thing with `fragment.getAppDelegate().bookRepository()` before it builds the favourite handler. Other code for this screen, such as the fragment's favourite save, reads `appDelegate` as a Kotlin property, so the getter-call form is out of step. It probably no longer resolves either, depending on how the delegate is exposed now, and that still needs a look.

I'm switching each call site to the property form and leaving the order alone. The subscription type is still read first, the thumbnail is loaded before the fetch, and the results still arrive only through the callback. I'm not merging the second `bookRepository()` lookup into the local `bookRepository`, so that this edit stays a pure rename. A test should check that `onSuccess` receives the entity with its thumbnail attached and the subscription type that was current when loading started.